The retailer dashboard's logout confirmation and setup need tidying. The dialog looks up its title view by the unclear id `R.id.a`, and logging out calls `finish()` on the activity twice. The fragment also creates a `NetworkChecker` and a `LoadingHelper` and then discards both. I want clear, intention-revealing code with the same behaviour. The distributor dashboard and `MainActivity` should get the same treatment.

Right now `DashboardFragment` builds a `NetworkChecker` in its constructor and a `LoadingHelper` in `onCreateView`, and keeps neither. They are probably leftovers. I still need to check whether either constructor does something at construction time that anything relies on. If not, I can drop both calls along with their imports. In the logout dialog the title `TextView` is looked up by `R.id.a`, which says nothing about what it is. I'll switch to `R.id.txtTitle`, which means `confirm_dialog` has to declare that id. `MainActivity` and `DistributorDashboardFragment` inflate the same layout, so their lookups change together. If any of them misses the rename, `findViewById` returns null and `title.setText` throws.

The logout handler starts the back intent with `FLAG_ACTIVITY_NEW_TASK` and then calls `requireActivity().finish()` twice. The second call does nothing useful, so I'll keep a single one. The null-`userType` caveat in `onCreateView` stays as it is.

A test should open the logout dialog and check four things: the title reads "Please confirm", the message text appears, confirming starts the intent and finishes the activity, and cancel only dismisses the dialog.